The call-flow tests need to drive the dialer as a user does: wait for asynchronous work on the main looper and read rows out of laid-out lists. The call-log tests already have helpers for this, but those helpers are package-private, so tests in other packages cannot use them. They should be reachable from those packages as well.

Today LogsSupport is a package-private final class in the logs test package. Its waitFor(BooleanSupplier) idles the main looper until a condition holds, for at most 10 seconds. Its row(RecyclerView, int) measures and lays the list out at 1080 by 4000, scrolls to the position and returns that row's view. The new call-flow tests live in a different package, calling, and need both helpers. Java package visibility stops them from seeing the class or these methods.

I could copy the two helpers into the calling tests or into StartSupport. That would leave two looper-polling loops that drift apart, so I'll make the class public and mark waitFor and row public too. The ContactsProvider nested class is already public static and needs no change. The helpers behave exactly as before, so the existing logs tests are unaffected. Separately, SipManager now calls setLoggedIn(true) before it posts the RegistrationEvent. Subscribers that a test waits on with waitFor probably then see the logged-in state already set.